The binding classes use the literal 20 as the variable id for viewModel, both in setVariable and in notifyPropertyChanged. If the id assigned to viewModel ever changes, these bindings quietly stop accepting the view model or notify the wrong property. They should track the real id automatically.

Right now PricacySettingsActivityBindingImpl.setViewModel sets the 0x2 dirty flag and then calls notifyPropertyChanged(20). setVariable only routes to setViewModel when the id equals 20; any other id returns false. The number 20 is written out by hand and has nothing tying it to the id the data-binding machinery actually gives viewModel. If that id drifts, setVariable(BR.viewModel, vm) returns false and observers get told about the wrong property. I'll reference BR.viewModel from app.location in both places so the two stay in step with each other and with the declared id. Hardcoding a fresh number or adding a local constant would just move the same fragility. The same pattern shows up in the other binding impls (feedback, register, reset password, message fragment and others), and they need the same edit. The comments that still say "20" should probably be reworded too.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also confirm that a registered OnPropertyChangedCallback receives BR.viewModel when setViewModel is called.